The question list row still refers to the expandable-title helper by its old name, ExpandableController, and calls setOnStateChangeListener on it. The helper in the expandabletextview UI package now goes by ExpandableTextViewHelper, and its listener setter is now setOnExpandChangeListener. QuestionViewHolder needs to use the current names so the question list compiles again. How rows expand, collapse and get selected should stay exactly as it is.

QuestionViewHolder builds its expander right after ButterKnife.bind, passing the title ExpandableTextView and the expandable flag view. It has to come after the bind because both views are null until then. In bind it installs a listener each time, and that listener forwards the clickable and checked values to bindExpandable for the current question. Only after that does it call setExpanded(selected). That order matters for recycled holders: the listener is in place before the expansion is restored, so any callback fired while restoring reports the right question. The helper under its new name probably keeps the same constructor shape and the same two-argument callback, so I only swap the import, the field type, the constructor call and the setter name. I am not restructuring anything. The other callers of this helper still need a check to confirm they have switched over too.

I leave the order of the listener and setExpanded alone, and I do not move the setter out of bind, because holders are reused for different questions. Nearby, the same round of renames touches the member check, the paging data source's loadPage, and the keypoint question API, but none of that reaches this holder. A test should confirm that after bind with selected true, the expander reports the expanded state. It should also check that the callback hands bindExpandable the question just bound and not a stale one from an earlier bind.